In OfflineRegionDownloader.downloadRegion, the Region parameter is named downloadLocations. The name suggests a collection of locations, but the method takes a single region and uses its bounds. Give it a name that matches what it is, so the method is easier to read and maintain, with no change in behaviour.

Right now downloadRegion takes a Region called downloadLocations. It reads getLatMax/getLonMax and getLatMin/getLonMin to build the LatLngBounds, then passes the same object to encodeMetadata before calling offlineManager.createOfflineRegion. The plural, vague name hides that this is one bounded region, which is also what the method name and type say. Renaming it to region brings the parameter in line with the type and the method.

The rename stays inside this method: the signature, the two include calls and the encodeMetadata call. Parameter names in Java are not part of the override contract, so RegionAdder and any callers probably need no change. Still, I'll check that the abstract declaration uses a consistent name for readability. The zoom logic, the bounds and the metadata flow stay exactly as they are. Behaviour doesn't change, so no new test is needed. Existing tests should still pass, and the code should compile cleanly.